The guest invite dialog, like several other live-room dialogs, refers to its style, strings and avatar drawable by raw integer literals such as 2131886311 instead of through the generated resource class. Those numbers say nothing to a reader. They are also brittle, because resource IDs can shift whenever resources are added or removed, and the dialog could then quietly show the wrong text, image or theme. The dialog should point at its resources by name, so its meaning is clear and it stays correct across resource changes, with no change in what the user sees.

GuestInviteDialog builds its Dialog with the theme 2131886311. In the countdown's onTick it formats the number of seconds into the string 2131820609. In onFinish it sets the title to 2131820806 before calling dismissAllowingStateLoss. bindUserInfo gives the ImageLoader 2131165981 as both placeholder and error image, and formats the user's name into 2131820999. None of these say what they are. If any resource is added or removed, the IDs can be reassigned, and the dialog can then bind the wrong resource without any compile error.

The fix is to use the generated R constants, which means importing com.lorbevia.mangostar.R. The constants are R.style.Dialog_BottomSheet, R.string.guest_invite_countdown, R.string.guest_invite_title, R.drawable.ic_avatar_default and R.string.guest_invite_subtitle. I could add a local table of named int constants instead, but that still hard-codes values that can go stale. Only R follows the build. FansClubDialog uses the same 2131886311 style, so Dialog_BottomSheet should be the matching name for both. AudioProfileDialog and GuestRoomInfoDialog use 2131886312 and get Dialog_BottomPanel.

The work has to be consistent across the other dialogs, and every name I pick must resolve to a real resource. Otherwise the build fails. That failure is actually the point: a wrong name breaks at compile time instead of at runtime. The formatting logic stays as it is: the countdown string is formatted with Locale.ENGLISH and the seconds remaining as millisUntilFinished / 1000, and the subtitle gets user.getName(). The countdown and subtitle strings must still contain a format placeholder, or the argument is silently dropped. A test, probably an instrumented or Robolectric one, should check that the countdown text shows the formatted seconds, that the subtitle contains the user's name, and that the dialog inflates with the bottom-sheet theme.